The Hilt-style bottom sheet base for the color picker doesn't build. It calls an unclearly named `f()` and an argumentless `injectFragment()`, so the fragment never receives its injected dependencies. The sheet should get the component through the standard accessor and inject itself properly.

Right now HiltBottomSheetDialogFragment overrides a method called `f()` from the dagger.hilt component-manager interface. It builds the component manager lazily under double-checked locking. In both spots where `injected` flips to true, it casts the result to ColorPickerFragmentComponent and calls `injectFragment()` with nothing passed. An injector needs the target instance, so that call can't populate anything. The override should also match the interface's real accessor name, `generatedComponent()`. I'll rename the override and, at both injection sites, pass `this as ColorPickerBottomSheetFragment`.

The downcast only holds if every subclass really is ColorPickerBottomSheetFragment, which I still need to check. A generic type parameter would avoid the cast, but it's more churn than this base warrants. ColorPickerFragmentComponent has to declare `injectFragment` taking that fragment, and the app component has to implement it. The geofence base needs the same fix. A test should confirm the sheet's fields are injected exactly once after attach.